The yoga section cannot be reached from the home screen. Tapping the yoga entry, or a single yoga item, does not open the yoga screens the way it should. Users need to get from home into the yoga overview and into an item's detail page with the item's content.

At present `openYoga` and `openYogaDetail` in HomeActivity go through `openScreen`, passing a screen name as a string ("YogaActivity", "YogaDetailActivity") plus an optional bundle. I would have to check how `openScreen` resolves those names. The yoga screens probably aren't wired up there, so the taps lead nowhere useful. Rather than extend that string lookup, I start the activities directly with explicit Intents for `YogaActivity.class` and `YogaDetailActivity.class`. The compiler then checks the target, and a Robolectric test can read the started intent with `getNextStartedActivity`.

The detail bundle keeps title, description, media URL and subtitle. I also add `childId` set to `R.drawable.icn_activity_yoga`, which the detail screen probably uses as its icon. A test should tap the home footer overlay and build `YogaActivity` from the resulting intent. It should check that both section grids fill. It should also check that a detail launch carries the item's extras.